Client-side tests that call the client test harness get back a player whose join setup has not run yet, because that setup only happens on the player's first tick. I want the harness to hand back a player that is fully joined. That way tests such as the HUD and network checks start from a consistent synced state.

Right now `ClientHost.start()` boots the client-side server and joins a player. It then builds the `LocalPlayer` with the same profile, copies the permission level and sets a `MultiPlayerGameMode`. It does not advance the server, so anything the mod does on the player's first tick has not happened when the player comes back. That likely includes the initial sync to the client cache. A test like the network one compares `ClientEvolutionData` against server data right away, and a half-initialised player would make those comparisons meaningless. The server-side `SurvivalInstinctTest` already calls `TestHost.tick(1)` after `join()`, which fits the idea that join setup waits for the first tick.

I'll call `TestHost.tick(1)` once inside the `player == null` guard, so the shared player is set up exactly once and later calls just return it. Ticking in each test instead would repeat the same step and be easy to forget. I'll also fix the `frame` doc comment: it draws the HUD layers first and then the open screen over them, not one or the other. A test should check that client data matches the server right after `start()`.